Tabs for the grouped history pages (one per year, plus an all-time page) need a title and a month count. Today each screen works these out by hand from the bucket and its grouping. Callers should be able to ask the bucket and its grouping for them directly.

TypeBucket wraps a Grouping, which is a sealed class. That sealed class has at least one YearGroup subtype, which carries a uniqueName. The bucket also holds its types and a names HashSet. Today, any code that builds a tab has to check the grouping kind itself and count month entries itself. The tab-strategy code elsewhere does this kind of branching on a year section. I will put the title logic on Grouping so every subtype answers it the same way: a YearGroup gives back its uniqueName, and everything else gives back "All time". I use a hard-coded string here and not a resource, because this class has no Context. Screens that need a localized label probably still have to use their string resource, and I should look at where this gets called.

For the count, I add a computed property that counts the types whose type equals CashbackEntry.EntryType.MONTH. It is recomputed on each read, so it stays right as types changes. Tests should cover these points: a YearGroup's title equals its uniqueName; a non-year grouping gives "All time"; the count ignores entries that are not months and is zero for an empty bucket.